On the player screen, the more menu offers "Add to a Playlist", which opens the playlists page in add mode. That page is written as if it always lives inside the main activity. On the player screen its back link does not close it, and making a new playlist from its "add playlist" entry does not return cleanly to the player. Both should work there the way they do on the main screen. The back link should close the page. A playlist created from the page should get the current song, show the "added" confirmation, and leave the player open.

The playlists fragment handles two host-dependent actions by casting the host to MainActivityIPlayerPhoneX. The back link (linear_back_library) calls removeFragmentAnimated with "TAG_FRAGMENT_ADD_PLAYLIST" in mode 2, or "TAG_FRAGMENT_PLAYLIST" otherwise. The result of the new-playlist editor (request 201, RESULT_OK, mode 2) calls removeFragment with the add-playlist tag. Then it shows CustomDialogAddedIPlayerPhoneX, using the "name_playlist" extra. When the host is PlayActivityAppBarPhoneX, both casts are wrong. The page there was opened from the more menu's relative_add_playlist item, and probably sits on the fragment back stack, since the system Back closes it.

Given that, the right way to close the page on the player screen is through the back stack, not a tag-based removal. For the back link I can simply call the activity's onBackPressed. That goes through whatever the player screen already does for Back, so the two stay consistent. For the editor result I pop the fragment manager's back stack directly. I then carry on to build the dialog with getActivity() as before. I considered adding removal helpers to the player activity that mirror the main activity's. But that would duplicate logic the back stack already covers, and a plain remove would leave a dangling back-stack entry, so Back would then do nothing visible. The branch keys on the host not being MainActivityIPlayerPhoneX, not on a cast to the player class. On the main screen the behaviour stays exactly as it is today, with mode still choosing the tag.

There are some edge cases. In the result path the page is popped before the dialog is built. The dialog then uses getActivity() after popBackStack, which is asynchronous, so the fragment should still be attached at that moment; this is worth confirming. The existing comment about data being read without a null check still applies. RESULT_OK must carry "name_playlist". The back link on the player screen ignores mode, which is fine only if the page is never opened there in the other mode; that probably holds, but it deserves a look.

The test goes in PlaylistEditorTest. It opens the main screen over the shared music folder, goes to the song list, and taps a row to start playback. It then taps relative_layout and catches the launched PlayActivityAppBarPhoneX with AppHost.next. A small helper opens the add page through img_more_play and the dialog's relative_add_playlist item, then returns the fragment by tag. The test has two parts. First, tapping the back link and idling the main looper must leave no fragment under "TAG_FRAGMENT_ADD_PLAYLIST". Second, after reopening the page, tapping add_play_list and completing the editor with the name "Fresh" must also leave no such fragment, and the player must not be finishing.

The test should also pin down the data. The latest dialog's txt_name_playlist must read "1 song add to Fresh". The saved playlist's getImagePath must be "Fresh", and its first song's artist must be the one playing, "Blue Night". That shows the song from the player, not a stale selection, was added.